The Ji Yan armor class has an unreadable, escaped-looking name, `u57fau5ca9ArmorItem`, while the rest of the mod's items use readable names like `JiyanSwordItem`. The armor class should get a readable name that matches its registry entries (`ji_yan_armor_*`), and every reference must still compile.

This procedure listens to `LivingEquipmentChangeEvent`. When a player who is not in creative or spectator mode takes off a piece that is an instance of the armor class, it checks every armor slot. If no piece of that armor is still worn, it turns off the two ability flags. The check relies on the armor class name in two `instanceof` tests and in the import. Once the class and its file are moved to `JiYanArmorItem`, the old name no longer resolves, so this file has to follow.

I'm keeping the change to a plain rename. The logic stays as it is, including the early return while any Ji Yan piece is still equipped. The nested Helmet, Chestplate, Leggings and Boots classes inside the armor class also get the new base class. The item registry needs the new import and the new constructor references. Other places that still use the old name need a project-wide search. A test should confirm that removing the last armor piece still clears flight, while removing one piece from a full set does not.